The renderer and activity code pass bare integers (1, 2, 3, 4, 9, 10) to the native system-event bridge. Readers can't tell which lifecycle or GL event each number means, and mistyping one sends the wrong event without any warning. Every call site should say which event it sends by name, with behaviour unchanged.

In the renderer, GluJNI.systemEvent currently gets 3 when a queued destroy is handled, 9 for the immediate save after a tick, and 4 when the surface is lost and native code must restore textures. The activity uses 1 on suspend, 2 on resume, 9 and 3 around destroy, and 10 via systemEventSafe when the keypad opens or closes. These numbers must match what the native side expects. The only record of their meaning is the nearby code or the log message.

I'll give each code a named constant on GluJNI: destroy, save immediately, GL textures lost, suspend, resume, set keypad open. Each call in the renderer and the activity then uses those names. A separate enum would change the signature crossing JNI, so plain int constants are better. Each constant's value must equal the literal it replaces, and I still need to check those values against the native handler. A test should pin each constant to its current number.